Pushes that carry a target position and radius (targetPositionLat, targetPositionLng, targetRadius) are meant to reach only people near that spot, such as "free water at the Main Stage". Today nothing pins that behaviour down, so a phone may show a targeted message from anywhere, or drop one it should show. Once the phone has a location fix, a targeted push should open its notification dialog only when the phone is within the radius of the target, and stay silent when it is far away. That is what keeps site-specific announcements relevant.

The background jobs test already has a helper that delivers a push: it builds a bundle from a data map plus an "alert" text and calls FirebaseMessagingService.onMessageReceived. The location test later in the class builds a GPS fix at 52.2049, 0.1207, hands it to the shadow LocationManager with simulateLocation, and then lets time pass. Targeted pushes depend on that same kind of fix. The messaging service reads the device's latest position from the "sharedPrefs" keys latestLocationLat and latestLocationLng, and the app's own bound LocationUpdatesService writes those keys on every fused fix. So the new test first has to make the phone report where it is.

I'm moving the fix-building code into a helper, fixAtTheSite, so the location test and the new test put the phone at exactly the same spot, and the coordinates live in one place. The new test grants fine and coarse location, opens an event screen for event 1001, gets a fix, and then sends two pushes for that event with a 100 m radius. The first targets 52.204765, about 15 m south, and must start NotificationDialog with the alert as its event_msg extra. The second targets 52.6549, about 50 km north, and must start no NotificationDialog at all. Between them, these two cases cover both sides of the distance check without depending on where its exact boundary falls.

The push helper also needs to let time pass after onMessageReceived. Part of the handling probably finishes on a later loop turn, for example the location lookup or starting the dialog. Without that step, the "not started" assertion could pass only because nothing had run yet. Adding it inside the helper keeps every caller of receivePush consistent, and the existing deep-link tests should still pass. That still needs a check.

Other parts of the project move with this. The app now hosts its own location service separately from the help alarm's, and the hosted test application hosts both for whoever binds them. The help alarm tests stop assuming that app start begins sharing. I'm keeping this test at the level of what the user sees, a dialog or no dialog, rather than reading the stored preferences directly.